The list screens compute their total page count from a response's count through several differently named helpers: ha.a in b.s, CommonUtils.calcPages, pageCount, formatCount, and a second CommonUtils package. This makes the paging logic hard to find and keep consistent. Every callback should use one clearly named page-count helper.

In TeaSpringLoadCallback, a first-page load shows the refresh layout, clears the items and sets total pages from ha.a(bean.count). It then adds bean.list and notifies the adapter. The name ha.a says nothing about what it does, and sibling callbacks reach the same goal through calcPages, pageCount, formatCount or a common.utils CommonUtils. I want one descriptive entry point, CommonUtils.getPageCount in common.util, called the same way everywhere. I could keep one of the existing names instead, but formatCount and pageCount read poorly for a count-to-pages conversion.

Here I swap the import and the call. The clear-then-addAll order stays, so a refresh still replaces the list. The other callbacks get the same swap: Plough, Prune, Ferti, MoreNews, Flagship, Supply, DataBuy and the rest. I still need to confirm that getPageCount rounds the same way as each old helper, including a count of zero and an exact multiple of the page size. A unit test on getPageCount should pin down those boundaries.